The bottom action sheet for viewing or changing the avatar crashes if a row is tapped after the system recreates the dialog, for example after a rotation or process restore. In that case the host never re-supplies the listener. A tap should then just close the sheet instead of crashing the app.

Today the click handlers for tvDisplayAvatar and tvChangeAvatar in BottomActionDialog call dismiss() and then call the lateinit listener. When the system rebuilds the DialogFragment, it uses the no-arg constructor and never calls setListener again. The first tap on either row then throws UninitializedPropertyAccessException. The class doc even states that setListener must come first, but the framework-driven recreation breaks that contract.

I'll guard each call with ::listener.isInitialized. dismiss() already runs before the call, so no else branch is needed and the row simply closes the sheet. I considered making listener nullable, but keeping lateinit with the guard is less disruptive, and the other dialogs I'm updating use the same pattern. I'll also rewrite the class doc to describe the new behaviour. The tvCancel handler is worth a look, though it probably doesn't touch the listener. A test should recreate the fragment without calling setListener, tap each row, and check that the sheet dismisses without throwing. It should also confirm that a set listener still receives its callback.